The gallery's delete action is mislabelled. Deleting photos goes through a presenter method named loadPhotos, and each photo's delete routine is named filesExist, yet both really delete files from disk. Rename them so the names say what they do, and keep behaviour unchanged.

Right now GalleryPresenterImpl.loadPhotos takes a list of photos. If the list is empty it reports failure at once through showDeleteResult. Otherwise it shows progress and maps each photo through IPhoto::filesExist, collecting every result before checking for a false. The implementations in BasicPhoto, GltfPhoto, DefectivePhoto and ImageEx all call FileUtils.deleteFile, and most of them rescan media too. So the name filesExist suggests a harmless query while the method destroys files, and loadPhotos reads as a load while it reports through showDeleteResult. That mismatch invites someone to call them by mistake.

I'll rename the interface methods to deletePhotos and deleteFiles instead of adding wrappers, so the misleading names go away completely. The bodies stay untouched. Every caller has to follow: GalleryContract, the four photo classes, the long-click listener in GalleryActivity, and the calls in BasicPhotoTest and GalleryPresenterImplTest, along with the comments that name the methods. The existing tests should keep asserting that files are gone afterwards and that one failed photo still reports failure while the others are deleted.